When an associate discount deep link opens the one-time-code screen, the email should be read from the link the same way other link handlers read their query parameters. The email is what the screen works from, so it must arrive intact. A link with no email should still open the screen with no email.

Today the associate discount factory pulls the email with UrlUtilsKt.getQueryParamOrNull(target, "email"). It puts the result, possibly null, into the "email" extra of an intent for AssociateDiscountOtpActivity, with the single-top and clear-top flags. I want this lookup to go through the same query parsing used elsewhere, so I will switch to UrlUtilsKt.parseQueryParams(target).get("email"). That way this handler cannot drift from the others in how it decodes or splits parameters. I would rather not keep a separate single-key helper alive just for this one caller. Whether anything else still calls getQueryParamOrNull needs a look before it can go.

The comment in the factory promises that a missing email gives a null extra. A map lookup keeps that, assuming parseQueryParams returns an empty map rather than failing when the link has no query string or cannot be parsed. I need to confirm that. Emails with a plus sign or percent-encoded characters are the risky edge cases. So is a repeated email key, where I should check which value wins. A test should pin down three cases: a plain email, an encoded one such as an address with a plus, and a link with no email, where the extra must be null.